When a patrol point is clocked in from the camera screen and the server answers only after that screen has closed, the patrol map and the local record must still update. Nothing checks this today, so a dropped late answer would leave the point shown and un-uploaded.

The patrol flow opens PollingCameraActivity for a tapped point. The user takes a picture and confirms, and the clock-in request goes out from there. The existing tests probably keep the camera screen alive until the answer lands. If the callback is tied to that activity, I suspect a user who backs out quickly would lose the map redraw and the upload mark on the stored point. I want a test that pins the expected outcome before anyone touches the callback wiring.

I build the camera with Robolectric's ActivityController instead of the usual open helper. That lets me drive pause, stop and destroy myself, right after tapping iv_pollingcamera_vfinish and before any answer is processed. Then awaitWithClock waits until the map shows one circle fewer than serverPoints. I also assert that dbPoint(0).getIsupload() is "1", so both the map and the stored record are checked. The test leans on the existing startPatrol, tapPoint, circles and dbPoint helpers, which still need a look to confirm they fit this flow.